The navigation action classes for the explore screen no longer compile against the current Navigation library. The library's NavDirections interface now declares actionId and arguments as Kotlin properties, but these classes still override getActionId() and getArguments() as functions, so the build breaks. The explore screen's actions to the search dialog, the sections list and the book list need to build again and behave exactly as before. That means the same action ids, the same bundle keys, Parcelable tried before Serializable, and the same late failure for unsupported argument types.

Each private data class in ExploreFragmentDirections implements NavDirections. getActionId() returns a fixed R.id action. getArguments() builds a fresh Bundle on every call. The search action stores searchArg and the sections action stores parentName, both as strings. The book-list action checks SectionBooks at runtime: Parcelable is tried first, then Serializable, and otherwise it throws UnsupportedOperationException. That exception fires only when the arguments are requested, not when the action is constructed.

The interface these classes implement probably changed when the Navigation dependency moved to a Kotlin-declared NavDirections. That interface exposes actionId and arguments as vals. Kotlin does not let a fun override a property, so every override here fails to compile.

I am making actionId a plain stored val because it is a constant resource id. arguments I am writing as a property with a custom getter rather than an initialized val. A backing field would build the Bundle eagerly at construction, which moves the UnsupportedOperationException from read time to construction time. It would also hand every caller the same mutable Bundle instance. The getter keeps today's semantics: a new Bundle on each read and a failure only on access. The bodies stay the same apart from indentation. Comments that mention getArguments should now say the exception happens when arguments is read.

The same conversion is needed in SectionsFragmentDirections and SearchDialogFragmentDirections. In SearchDialogFragmentDirections the @Suppress annotation can stay on the property. Alongside the upgrade, SectionBooks construction is moving to named title and intId parameters, so the call sites in ExploreFragment and SectionsFragment change too. ExploreFragment also observes viewModel.getExploreData() instead of the exploreData property. The remaining generated or hand-written directions classes elsewhere still need a look.

A test should pin these down:
- each action's actionId matches its R.id constant;
- arguments contains "searchArg", "parentName" or "sectionArg" under the expected type;
- two reads of arguments return distinct Bundle instances;
- a Parcelable SectionBooks is stored via putParcelable.